The remix sheet's presenter handles its events inline, and that handling falls behind the sheet's shared event handler. A reaction picked from search results loses the search text, and the shuffle only refreshes the list without being tracked. The presenter should route every event through the shared handler so behaviour matches.

Right now the presenter's event sink is a `when` that launches `RemixSelectionDispatcher(...).run()` for tab clicks and `RemixActionDispatcher(...).run()` for favourites. A picked reaction is stored with an empty string as its search text. `RefreshReactions` just calls `items.refresh()`. I want the sink to delegate every event to the shared `RemixSheetEventHandler` instead. It takes the presenter, the GIF and sticker results, `searchInput`, `scope`, `favoritesCount`, `selectedReaction`, `listState`, `items` and `reactions`. The handler builds its work as coroutine blocks: each is constructed with an extra `completion` continuation that goes unused, and then invoked with a `CoroutineScope`. So the dispatchers, and `RemixSheetContinuation` for the shuffle, have to fit that shape rather than the handler being bent to call `run()`.

For `RemixSelectionDispatcher` I make it a `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor that takes the four fields plus the ignored continuation, and `invoke` delegates to `run()`. The cast to `OnReactionTabClick` still throws for any other event, so the handler should only build it for tab clicks; that needs a check. The tests should pin two things. First, picking `b1` after searching "b1" yields a `RemixAttachment` carrying "b1". Second, the shuffle reloads reactions from the API, including a newly added one, and records exactly one `ReactionSelected` with the current tab, "Favorites".